On the route map, the A and B markers stack up when the driver state changes: the old markers stay on the map because they are never tracked, so they are never removed. Redrawing before a route is set can also crash. Each state change should leave exactly one origin and one destination marker.

The method that redraws the route markers first removes `originMarker` and `destinationMarker` if they are non-null. It then picks icons based on `driverState`: green A and red B for ON_BID or ON_PICKUP, grey A and green B otherwise. Finally it calls `map.addMarker` with `originOptions` and `destinationOptions`. The return values of `addMarker` are thrown away, though, so the marker fields are never assigned from here. The removal at the top therefore never clears what this method drew, and each call adds another pair. The method also calls `.icon(...)` on the options objects without checking them. If it runs before a route has been set, those options are probably null and the call throws.

The fix is to store the returned `Marker` objects in `originMarker` and `destinationMarker`, which lets the existing removal work on the next call. I also return early, after the removals, when either options object is null. An alternative would be to clear the whole map, but that would probably also wipe the route polyline and any other overlays, so tracking the two markers is narrower. I still need to check whether the options fields get reset anywhere that should also null out the markers. A test should call the method twice with different states and expect exactly two markers with the second state's icons. It should also call the method with no options set and expect no exception.